In the search screen, tapping a hot word or history tag on the first page sometimes does nothing. This happens when the first-page fragment is reused from the fragment manager instead of being created fresh. The tap should always fill the search box and switch to the results page, however the fragment was obtained.

When position is 0 and the first page isn't showing, the code looks up a `SearchMessageFragment` by its simple class name in the fragment manager. It only calls `newInstance()` when the lookup returns null, and it attaches the tag click listener only inside that null branch. So a fragment that is already in the manager, for example after the user cancels a search and comes back, keeps no listener from this activity. Its tag taps then do nothing. The existing comment even admits this.

The fix is to move the `setOnTagClickListener` call out of the null branch so it runs on whichever instance we end up with, just before `addOrShowFragment`. The listener sets `mSearchET` first and then calls `setSelectedItem(1)`, because the result branch reads the key from the text field. That order has to stay. Setting the listener on every pass simply replaces any earlier one, and I'll update the comments to match. I should probably check whether a restored fragment could hold a stale listener tied to an old activity. A test should show the first page, switch away, return, tap a tag, and expect the text filled and the results page selected.